Decrypting a signed PGP message that comes from a file fails when the stream is closed. The file handle is released before the signature, which follows the literal data, has been checked. Reading a signed, encrypted message from a FileInputStream (not just from an in-memory byte array) should verify the signature correctly and close the file afterwards.

Right now PgpDecryptingInputStream.close() first closes literalStream, then closes encryptedInput, and only after that calls verifySignature(). In a signed message the signature packet comes after the literal data. So verification probably still has to read from the underlying stream. With a ByteArrayInputStream, closing does nothing and reads still work, which is why the existing tests pass. With a FileInputStream, the file is already closed when the signature is read, so decryption fails. The fix is to keep encryptedInput open until verifySignature() has run. Then close it in a finally block, so it is still released when verification throws and the exception is passed on through IoUtils.toIOException. Simply moving the close call to after the try would leak the file on failure.

In the test I'm adding a decrypt overload that takes an InputStream. The byte-array version will delegate to it. The test writes a signed, encrypted message to a file in the temp dir and decrypts it through a FileInputStream. The content is large enough (a line repeated 5000 times) that the trailing signature is probably not already buffered when close() runs.